Several names in the game canvas and app layer mislead readers. The canvas field `pendingCount` is not a count. It holds a display mode that `showScreen` sets to 0 for the title scene and 8 for the game scene, and that `mapKey` checks against 8. The command helper is called `addCommand2`, but it replaces whatever is in a slot. `setupKeys` loads images, not keys. The names should match what the code does, with behaviour left exactly as it is.

At present `AnimalGameCanvas.pendingCount` is written with 0 or 8 in `ZK_StdApp.showScreen`, depending on whether the next scene is `TitleMode` or `GameMode`, and with 0 in `PWrapAppRulesTest`. It is read in `PWrapApp.mapKey`, where -6 in state 30 maps to 100 only when the value is 8. Nothing counts anything, so I'm renaming it `displayMode`. `addCommand2(n, s)` removes any existing `Command` in slot n and installs a new one, so `setCommand(slot, label)` describes it better. The `ZK_StdApp` method named `setupKeys` sets items per screen and is documented as a key setup. I'm renaming it `loadImages` and rewriting its Javadoc to match. While I'm in the canvas, the constructor parameter `payApp` becomes `app`, which means the field assignment needs `this.app`.

This is a pure rename. Every reference has to move together: the `mapKey` check and its comment, `showScreen`, and every `setCommand` call site in the slot-state switch and the dialog case. Callers of `setupKeys` probably exist in other files and still need checking. The existing test in `PWrapAppRulesTest` only needs to set `displayMode = 0`. It should keep asserting that -6 in state 30, away from the game screen, maps to -1.